The discover deck has a couple of rough edges. The card peeking out under the top card is treated as tappable even though tapping it does nothing: it can show press feedback and accessibility services probably announce it as an actionable element. The screen's reset-passed action also defaults to doing nothing, so a caller can silently end up with a reset that never clears the passed listings. I want the background card to be plain, non-interactive content, and every caller to supply a real reset action. The screen should also follow the current name of the shared panel colour.

Today `DiscoverScreen` draws the second card of the deck beneath the top card, scaled to 0.94 and shifted down by 24, by calling `DeckCard` with a trailing empty lambda. `DeckCard` takes a required `onClick` and always attaches `clickable(onClick = onClick)`. So the background card counts as clickable even though its handler is empty. Where it shows past the top card, a tap there probably gives a ripple and no result, and accessibility would likely list it as a button. Separately, `resetPassed` has a default of `{}`, so a call site that leaves it out compiles and quietly does nothing when the user asks to reset the passed listings.

My fix for the card is to make `onClick` a nullable parameter defaulting to null and apply `clickable` only when a handler is present. That way the background call can simply drop the trailing lambda. I prefer this over wrapping the next card in something that blocks input, or adding a separate non-clickable composable. The card's look (clip, `panel` background, border, image with parallax, text column) stays in one place, and the only difference is whether the modifier chain gains `clickable`. Callers that pass a handler, probably the top card, should behave as they do now. I still need to check each `DeckCard` call site, since the parameter keeps its trailing position.

For `resetPassed`, dropping the default turns a silent no-op into a compile error at any caller that forgot it. Every call site of `DiscoverScreen` then has to pass a real reset, so I need to find those callers and wire each one to whatever clears the passed set. I also switch the background and the three `FilledIconButton` container colours from `Panel` to `panel`. That assumes the shared colour is now named `panel`, which I still need to confirm where it is declared, along with any other uses of the old name.

A test should check that the background card carries no click action in the semantics tree, while the top card still responds to clicks. It should also check that the pass, undo and save buttons keep their behaviour: undo is disabled and tinted gray when `canUndo` is false. Finally, invoking the reset from the screen should call the `resetPassed` the caller supplied.